The zoom feedback popup is out of step with the input controller it depends on. It still asks about "secondary rendering", the "primary view" and the candidate list, while the rest of the feedback code now asks whether the keyboard is two-dimensional and how many touches are active. It should follow the same API, so it builds and decides when to chain zooms consistently.

Today `AbstractZoomFeedbackView` talks to the input controller in three places. `onFadeFinished` decides whether to start the next zoom from `getCandidates().size() > 0`, or when `forceContinue` is set. `dismiss` and `onFirstDraw` check `isSecondaryRendered()` before resetting or invalidating the renderer of `getPrimaryView()`. The sibling feedback classes, `FeedbackPopup`, `FeedbackController` and `GlyphFeedback`, are moving to `isTwoDimensional()`, `getPrimaryKeyboardView()` and `getTouchStates()`, and this class has to move with them. Otherwise it probably stops compiling, and its idea of whether a touch is still in progress drifts from theirs.

For the continuation check I mirror `FeedbackPopup`, which counts `getTouchStates().values().size()`. That means "a finger is still down" decides whether the zoom chains on, not "the engine has candidates", and this is the condition that matters once the fade ends. `forceContinue` still short-circuits the check. The dismiss and first-draw logic stays the same: touch the primary keyboard view only when the keyboard is not two-dimensional. A test should check that a fade with no active touches and no force dismisses without starting the next zoom, and that a fade with a held touch continues.